In the media library, when I switch a list to the covers view and then to the grid view, some cells never show their icon. The loading placeholder stays where the thumbnail or file-type icon should appear. This looks like a problem with the app's shared built-in icons (video, audio, subtitle, unknown, folder) after the previous view's adapter is torn down.

Every cell should end up showing its icon, however many times the view mode changes. Switching views is a normal action, and blank cells make the library look broken.

When an adapter is released, FileBrowserAdapter2 recycles its fileIcon, videoIcon, audioIcon and subtitleIcon whenever they are non-null. Its background thumbnail task does something similar: if the adapter has been released by the time the task finishes and a bitmap was produced, that bitmap is recycled. Both paths assume the adapter owns every bitmap it holds. That assumption is probably wrong. The scaling helpers it uses (fitToSize, fitToScreen, createFilledFrame) can return their input unchanged. When the input is already one of the static icons in BitmapUtils, the adapter's field ends up pointing at the shared object.

So switching from one view mode to another probably goes like this. The old adapter is released and recycles a bitmap that is really BitmapUtils.audioIcon or one of its siblings. The next adapter then picks up that same, now recycled, shared icon. When its thumbnail task tries to scale or draw it, the task fails. The AsyncDrawable placeholder is never replaced, which matches the stuck loading cells. A released task recycling a shared icon it happened to return would poison the cache the same way.

I'll guard both places with one predicate, isSharedIcon. It compares the bitmap by identity against BitmapUtils.videoIcon, audioIcon, subtitleIcon, unknownIcon and folderIcon. Each of the four icon release branches and the released-task branch skip the recycle when it matches. One alternative is to make the helpers always return a copy, but that adds allocations on a hot path and changes their contract for every caller. Another is to drop recycling entirely, which would leak the adapter-owned scaled bitmaps. An identity check keeps the ownership rule local and explicit.

Some edge cases need care. When a shared icon is skipped, its field is not nulled. That is harmless because the adapter is being torn down and context is cleared right after. loadingBitmap is released as before. If more static icons are added to BitmapUtils later, the predicate needs updating, so I'll note in its comment why those icons can come back unchanged from the helpers. Other spots that recycle bitmaps from these helpers still need a look, since the same aliasing could bite there.

For the test, I'll add coversThenGridDrawTheirIcons to SortAndViewsTest. Under Robolectric's legacy graphics a recycled bitmap probably does not fail the way a real one does, so I'll annotate the class with GraphicsMode NATIVE. I'll also generalise openNav to take a child index, so the test can open Library's second entry (Audio) and the existing callers can pass 0. The test inserts two items and switches the view mode to covers (3), then grid (4). Each switch releases the previous adapter. For each mode it finds the listtw or gridview, builds every cell's view and collects the icon ImageViews. It asserts there are two, then idles the main looper for up to 5000 ms until none of them still holds a FileBrowserAdapter2.AsyncDrawable.

This pins down the user-visible outcome, that every thumbnail task ends with its icon shown, rather than the recycle mechanics. It catches any regression that reintroduces a dead shared icon after a mode switch. Running covers first and grid second matters. The grid adapter is the one that would inherit a shared icon already recycled by the released covers adapter.